The colour lookups in the pie chart helper are written as `colorList[index%(colorList.size)]` in five places. The brackets add nothing and there are no spaces around the operator, so the expression reads as cramped and looks like it might have odd precedence. The budget adapter has the same issue: its remaining-budget subtraction is wrapped in an extra pair of parentheses. The expressions should be written plainly and consistently so they are easier to read and review. Behaviour must not change: slice colours still wrap by position, and all amounts show two decimals.

Today every colour selection in PieChartUtils takes `index%(colorList.size)`, in the three places that build `PieDataSet` colour lists and in the two legend builders, `getLegendEntries` and `getFamilyBillEntries`. The code comment already states the intent: colours are assigned by position and wrap around, so 11 entries give entries 9 and 10 colours 0 and 1. The parentheses around `colorList.size` are redundant. A member access binds tighter than `%`, so removing them and adding spaces changes nothing. In the budget adapter, `"%.2f".format((item.budget - item.payout))` has a double set of parentheses around a single argument, and I can drop one pair for the same reason.

I want a pure readability cleanup here. I could pull the lookup into a small helper that returns a colour for an index, since the same expression appears five times, and that would probably be tidier. It would also add a new name and widen the change, though, and I only want the expressions to read consistently. So I am leaving the surrounding code as it is, including the cramped argument lists in the `LegendEntry` calls.

Edge cases do not change. An empty `colorList` would still fail on `% 0` exactly as before, and negative indices do not occur with `forEachIndexed`. No other files need to follow along. A test can pin the wrap behaviour by building a data set with more entries than `colorList` has colours. It should assert that each slice's colour equals `colorList[index % colorList.size]` and that the legend entries match the same order. A second test should check that the budget's remaining value still formats to two decimals.